When one portal screen opens another, such as from the organisation screen to the branch/chapter/council screen, the screen underneath can still catch EventBus events meant for the new one, because on Android its stop comes late. Each event should reach only the screen in front.

Right now BranchCouncilFragment, CouncilFragment and CommitteeMemberFragment register with EventBus in onStart and unregister in onStop. The comment says this is so a screen started over them doesn't hand its events to them. But Android pauses the old activity, then starts and resumes the new one, and stops the old one only after that. So during the handover both the old and new fragments are registered, and whatever the new screen posts can land in the old one too. Moving registration to onResume and unregistering in onPause closes that gap, since the old screen has paused before the new one starts. I'll keep the isRegistered guard, because CommitteeMemberFragment also registers earlier in onCreate. That same class has a comment saying the fragment never unregisters, which is not true and should go.

The test in OrganisationJobsTest hides the bug: it calls orgScreen.pause().stop() before starting the branch activity, which is not an order Android uses. I'll pause the organisation screen, start the branch screen and check its list and the first member name, and only then stop the organisation screen. That matches the real order, and it should show the branch screen getting its own two rows even while the old screen is still running.